The suspend-lambda class that hosts several coroutine blocks (chosen by `h`) no longer compiles. The function-type interfaces it implements and casts to (`n4.e_2`, `n4.f_2`) and the continuation type `e4.d_2` now take type parameters. Kotlin does not accept them as bare raw types in supertypes, constructor parameters, the `j` override or the casts. The class needs to build again against the generic types, with every block behaving as it does now. That includes refusing a resume at an unknown label and block 11 cancelling its channel when the consumer fails.

Today the class declares itself as `g4.i, n4.e_2` and writes `e4.d_2`, `n4.e_2` and `n4.f_2` without type arguments everywhere. That covers the six constructors, the `j(completion, value)` override, the `g` entry point that casts `second` to a continuation, and the two places inside `n` where blocks 9 and 10 call a captured lambda. Java code that implements or uses these interfaces can go on writing raw types. Kotlin code cannot, so every mention here has to carry arguments. The rest of the state machine needs no edits for this.

Which arguments I pick depends on how each value is used. The completion is resumed with whatever result the state machine produces, and `g` receives it typed as `Any?`, so `e4.d_2<Any?>` is the honest choice throughout. That means the constructors, the `j` override's parameter and return, and the cast in `g`. The override's signature still has to match what `g4.i` declares for `j`. It probably takes a generic continuation now too, but I need to check that before relying on it.

For the supertype and for the lambda captured by block 9, I use `n4.e_2<Any?, Any?, Any?>` rather than a star projection. Block 9 calls `g(target, this)` on it. With `*` the input parameters would become `Nothing`, and the call would not type-check. For block 10 the constructor only stores the lambda, so `n4.f_2<*, *, *, *>` is enough there and avoids claiming types I don't know. At the call site in `n`, I cast to `n4.f_2<Any?, Any?, Any?, *>` so I can pass scope, offset and `this` while leaving the result unconstrained. The `===` comparison against the suspended marker works for any result type. I could try to spell out concrete types such as `l0_2` for the scope, but the fields are plain `Any?` slots shared across blocks, so that would only move the unchecked casts around.

All of these casts are unchecked and erase at runtime. They add no new checks and cannot throw where the old raw casts didn't. Fields `j`, `k` and `l` stay `Any?`, and the `h`-based dispatch in `j` stays the same. Blocks 3, 6, 10, 11 and 12 still ignore `value` and reuse their own `j`, and block 9 still stores the receiver into the new instance's `j`. The chained `l as g4.i as n4.e_2<…>` and `l as o4.k_2 as n4.a_2` forms stay as they are apart from the added arguments.

Elsewhere, other Kotlin users of these now-generic interfaces need the same treatment. `ActionLambda` casting to `n4.c_2` is one. Java implementations such as `d0_2` and `s_2` compile with raw types and can be left alone in this respect. Java tests that construct this class can pass an `e4.d_2<Object>` completion directly.

Tests should pin the behaviour down rather than the types. One test builds an instance and forces the label `i` to 2. Calling `n` must then throw `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Another runs block 11 over a channel already closed with a failure. The failure must surface from `g`, and the channel must have been cancelled with "Channel was consumed, consumer had failed", whose cause is that same exception. That confirms the completion typing didn't disturb the consume-and-cancel path.